Sharing one or more files, or opening the mail composer with attachments, hands other apps plain file:// uris built from the engine's joined paths. On current Android versions this fails or the receiving app cannot read the file. File sharing and mail attachments should reach other apps as content uris from the app's existing file provider, the same way opening a file already works. Separately, opening the dialer or the SMS app crashes when no app on the device handles those intents. That should fail quietly instead of taking the app down.

Today the share branch builds its single ACTION_SEND uri and its ACTION_SEND_MULTIPLE list with toUri, which is just Uri.fromFile on the joined path. The OpenMailer branch does the same for its EXTRA_STREAM attachments. The intents add FLAG_GRANT_READ_URI_PERMISSION, and the single-file case also sets ClipData, but that grant means nothing for a file:// uri. Once the app targets Android N or later, passing a file:// uri to another app through an intent probably raises FileUriExposedException. Even where it doesn't, the receiver usually lacks access to our private storage. The OpenCaller and OpenMessenger branches call startActivity directly, so a device without a dialer or SMS handler throws ActivityNotFoundException.

For the uris, I'll keep toUri as it is, since the engine contract is paths. I'll add one private helper in the same scope that converts a file:// uri into a content uri through FileProvider.getUriForFile. It uses the authority packageName plus ".platform.fileprovider", which I understand to be the provider OpenFileAction already uses. I still need to confirm that authority against the manifest, and check that its paths configuration covers the directories the engine writes shared files and attachments to. I'm choosing this over changing toUri itself because toUri is public and may have other callers that really want a file uri. Wrapping the result at the three share sites keeps the change local.

For edge cases, the helper returns the uri unchanged when the scheme isn't "file" or the path is null, so any content uri that already arrives passes through. getUriForFile throws IllegalArgumentException when the file lies outside the configured roots. Falling back to the original uri there keeps behavior no worse than today for those paths, although such a share will still fail on newer Android. The dial and SMS intents get wrapped in try/catch for ActivityNotFoundException. The catch body only holds a descriptive string and does no logging, so the failure is swallowed silently. The mailer path already keeps its own grant flag and type handling, so only the uri mapping changes there.

A test should check that a path inside the provider root comes out of the share and mail intents as a content uri with our authority, in both single and multiple form. It should check that a path outside the roots falls back to the file uri without throwing. And it should check that OpenCaller and OpenMessenger don't throw when no activity resolves.